The file with BackgroundTask still carries two private coroutine helpers and a kotlinx delay import that nothing in it uses any more. They add unchecked casts and confusing names, and may cause unused-code warnings. The file should hold only code it actually runs.

Right now the file defines two private objects. ic0 re-exposes COROUTINE_SUSPENDED, and kh.R starts delay(millis) through startCoroutineUninterceptedOrReturn. To do that it casts the continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). Both are private, so only code in this file can reach them. The merged suspend-lambda bodies in BackgroundTask should no longer refer to either one. Deleting them also leaves the kotlinx.coroutines.delay import unused, so that import goes too.

I'm deleting them outright rather than suppressing the warning. A private wrapper around delay with an unclear name only invites misuse and hides an unchecked cast. The startCoroutineUninterceptedOrReturn import stays for now. I still need to check whether anything else in the file uses it. The y80 and hc0 typealiases remain. There is no behaviour to test. The file should compile cleanly and BackgroundTask should behave the same as before.